The template category screen no longer builds against the rest of the app. The shared helpers, the generated view binding, the reporter, the user and VIP managers and the category view model have all been renamed or moved, and this activity still uses the old names. The screen has to compile again and keep its current behaviour. That means the paged template list, the loading and retry states, the video-times counter, the Wi-Fi settings link and VIP updates. Its exposure events must also be attributed to the second-level list source, the way the home and category screens now tag theirs.

Today the activity imports extension functions and helpers from packages that no longer carry them. These include the analytics logger, `dpToPx`, `GridSpaceItemDecoration`, `addPressEffect`, `applyBottomInset`, `applyTopInset`, `hide` and `show`. It also imports its binding class from the old `databinding` package. The members it calls on other code are stale too: `viewModel.shownPositions()`, `templateFlow()`, `loadTemplates`, `UserManager.videoTimesLiveData()` and `syncVideoTimes`, and `addVipListener`/`removeVipListener`. So are the reporter calls `TemplateReporter.currentSource()` and `reportTemplateShow`. The sibling screens are moving the same way. `TemplatesFragment` now reports through `TemplateReporter.showTemplate` with `bottomList`, and `TemplateCategoryAdapter` does the same with `preCategory` and now opens this activity via `start(context, template, isVideo)`.

For the imports I'd rather alias the new names back to the old local ones than rewrite every call site. Examples are `SizeUtils.dp as dpToPx`, `GridSpacingDecoration as GridSpaceItemDecoration`, `addScaleClick as addPressEffect`, `applyBottomMarginInset as applyBottomInset` and `Analytics as EventLogger`. That keeps the body of the activity unchanged in the places where only the symbol moved, and `TemplatesFragment` already handles its renames this way. The package names of the new locations are unclear to me, but they are what the other files import from, for example `elnerel` for bindings. Member calls can't be aliased, so those get renamed in place. The view model now exposes `tagIds`, `categoryTemplates` and `fetchTemplateCategoryList(tagId)`. `UserManager` exposes `videoTimesLive` and `syncUserBenefitWithServer`. `VipInfoManager` uses `addListener`/`removeListener`, and the add in `onCreate` still pairs with the remove in `onDestroy`.

The binding IDs changed with the layout, so the references move to the new ones. `videoTimesCount` becomes `videoTimes`, `tagName` becomes `title`, `addTimesButton` becomes `addVideoTimes`, `retryButton` becomes `retry` and `linkText` becomes `networkSettings`. `RefreshStateAdapter` uses `retry`, `retryText` and `networkSettings` the same way, which fits a shared retry layout. `loading`, `loadingText`, `retryText`, `retryIcon` and `recyclerView` keep their names. The underline flag and the `WIFI_SETTINGS` intent stay as they are.

`hideLoading` has to become `override`. That probably means `BaseActivity` now declares an open `hideLoading`, and a private function with the same name would clash. I need to check whether the base class calls it on its own, for example on error or teardown. If it does, hiding `loading` and `loadingText` and stopping the animation drawable from that path should still be harmless here.

On reporting, the adapter and each exposure event get `TemplateReporter.secondLevelList` as the source in place of a dynamic "current source". A fixed source is the point: this screen is the second-level list, so the attribution shouldn't depend on whichever screen last set global state. The dedup set moves to `viewModel.tagIds`. The name reads oddly for a set of positions, so I'll confirm it is a mutable collection of ints that lives on the view model. The comment relies on it outliving the activity's views. The bound check `it < items.size` stays, so footer positions and replaced snapshots are still skipped.

A test should pin down several things. A template in the intent shows the loader and triggers `fetchTemplateCategoryList` with its `tagId`, while a missing template loads nothing. Each visible position is reported exactly once with the `secondLevelList` source, and out-of-range positions are not reported. The video-times text follows `videoTimesLive`. The VIP listener is removed in `onDestroy`. Beyond that, the build itself is the main check, since most of this work is about resolving names.